The account dispatcher and the follow dispatcher seem to be wired to each other's sync slots. Requests made through the account dispatcher are handled as follow work, and the reverse. Each dispatcher should drive its own slot so that account and follow syncing reach the right place.

In ComponentImpl, provideAccountDispatcher builds a RepositoryDispatcher on the shared SyncRepository with the integer 0. provideFollowDispatcher builds one on the same repository with 3. The intended mapping looks reversed: the follow dispatcher should get 0 and the account dispatcher 3. The two factories differ only in that integer, so the simplest correction is to swap the two method names. Each body then stays with its number. Both keep the same signature and return type, so whatever calls them by name gets the corrected dispatcher without further edits. I should still check that nothing elsewhere relies on the old index-to-name pairing. The neighbouring FeedDataSource factories with 20 and 21 are not part of this and stay as they are.

A test should resolve both dispatchers from the component and check that the account one carries 3 and the follow one carries 0. That keeps the pairing from drifting again.